The time formatting code and several feature models (default tab names for feed, events, members, discovery and hashtab, plus the poll embed labels) refer to string resources by raw integer literals. Those numbers are assigned by the build. Whenever resources are added, removed or reordered they can shift, and the wrong text, or a missing-resource crash, appears at runtime with no compiler warning. I want every one of these lookups tied to its named string resource, so the build checks them. Displayed text must stay exactly what users see today.

Right now `TimeWizard` resolves every piece of user-facing text through numbers like 2131953801 or 2131952006, passed to `context.resolveString` or `MNString.fromStringRes`. That covers the GMT prefix check and offset templates in `minimizeTimeZone`, every bracket of the relative formatter, the today and tomorrow words in the smart formats, and the time and time-with-zone templates in the standard formats. The tab models in the spaces package and the poll embed composables use the same style for their fallback names and labels. Nothing ties any of these integers to a resource name. The code compiles whatever the numbers point at, and they are only correct for one particular resource table.

The root cause is that resource IDs are build output, not stable constants. Any change to the string resources can renumber them. The fix is to reference the generated `R.string` fields. That means importing `com.syrino.android.R` wherever it is missing. `NetworkImpl` probably already has the import, but that still needs a look. I could centralise the IDs in a constants object, but that keeps the same fragility one layer down. Named references are the only form the compiler and lint actually verify.

The real work is mapping each number to the right name without changing behaviour, and the Short versus Long split makes that easy to get wrong. Past-tense branches share one resource per bracket. For example, 2131953801 is the "just now" text for both formats. Future branches use distinct short and long resources, such as 2131953809 and 2131953807 for "in moments". The counted brackets keep passing `epochTimeDifference` with the same divisors (60_000L, 3_600_000L, 86_400_000L, 2_628_288_000L, 31_536_000_000L) as the format argument. The weeks bracket keeps its precomputed `weeks` value. 2131951962 is a template used for both today and tomorrow in `LongDate`, taking the day word and a long month-day. I'll name it `time_today_with_date` and keep passing `time_today` or `time_tomorrow` inside it. 2131952006 is the time plus AM/PM template, and it appears in both `Time` and inside `TimeWithTimeZone`.

In `minimizeTimeZone`, the sign still selects between the negative and positive offset templates when `utcOffsetInMinutes < 0`. The hours-and-minutes template is used only when the remaining minutes are above zero, otherwise the bare hour string is used. The GMT prefix comparison stays case-insensitive. The lowercasing stays as it is: the whole string with `Locale.ROOT` for `Time`, and only the AM/PM part for `TimeWithTimeZone`. Control flow, thresholds and the order of the today and tomorrow checks do not change. Only the resource references do.

Beyond this file, the tab fallbacks reuse shared names. Feed appears in both `SolmeBexFeedImpl` and `NetworkImpl`, events in `SolmeBexImpl` and `NetworkEventImpl`, members in `SolmeBexMemberListImpl` and `NetworkImpl`. Each pair must point at the same resource, as the shared integers did. The poll embed gets its small-thumbnail title and its label. Other files probably still carry literals and need the same sweep. The resource XML needs checking so that every name I reference exists with the text the old ID resolved to.

Tests should pin the output text rather than the IDs. `formatRelative` needs a delta just inside each bracket, in both directions and both formats. The past-date fallbacks should show TinyDate below 60 days and ShortDate beyond that. `minimizeTimeZone` needs a negative offset with minutes such as -330, and a positive whole-hour offset. Each smart format needs a today and a tomorrow case, and the standard time formats should be checked for the expected lowercasing. Each default tab name should be checked when the tab is absent.